ContentUploadPresenter refers to its reactive types through short, unclear names such as kp.b0_2, kp.q_2, kp.a0_2, ap.v_2, ip.d_2 and a CompositeDisposable from a package called cp. Nobody reading the presenter can tell that these are a filter, a map, a Single or a single observer. Other upload and pagination classes are moving to the real io.reactivex names, and this presenter should follow. It matters for readability and for keeping the shared types consistent across files. Runtime behaviour must not change at all: same subscriptions, same filtering, same disposal.

The presenter has three places where it subscribes and one place where it builds a stream. It filters the progress stream from audioAssetsPostingManager with StaticSwitchDispatcher(24) and hands the result to StorageFullHandler. It maps contentUploadManager.observeStateStream() through RecordsPagingSpec(22) for UploadEnabledConsumer. It reads the state once through AppComponent.toSingle(observeState()) and adds the observer to the view's disposables. And getViewState filters the audio events with StaticSwitchMapper(23). Each of these works, but the types are spelled kp.b0_2, kp.q_2, kp.a0_2, ap.v_2 and ip.d_2. The only way to know what they are is to open them.

I will replace them with the reactive library names that match each role. Those are FlowableObserveOn for what toObservable returns, FlowableFilter and FlowableMap for the operators, io.reactivex.Single for the one-shot source, ConsumerSingleObserver for the observer, and io.reactivex.disposables.CompositeDisposable for the container. UploadManager, PaginationPresenter and StatisticsResultConsumer are getting the same renames, so the names should match theirs.

At the use sites I keep the fully qualified form the presenter already uses, rather than reorganising imports. That way each line changes in place and the diff stays easy to review. Tidying the imports can come later.

The renames reach past this file. getViewState is an override, so the interface it implements has to declare the same return type or a supertype of it. AppComponent.toObservable and toSingle have to return the renamed types. view.getDisposables() has to hand back the io.reactivex CompositeDisposable. All of these probably change in the other files, but they still need a look. UploadManager.observeStateStream is now declared as io.reactivex.Observable, yet here it feeds a FlowableMap. The same pairing appears inside UploadManager itself, so it is consistent across the two files, but whether the Flowable/Observable naming really fits needs checking. I leave up.a_2 as it is, because its proper name is not settled here.

Nothing should behave differently, so the main check is that the project still compiles. Beyond that, a test should pin down a few things. Progress values that do not pass the filter never reach StorageFullHandler. getViewState emits only filtered events. The state observer is added to disposables, so clearing the view cancels it.